When a message is decoded, every occurrence of each field number is kept, even though only the last value of a field is ever read back. Messages that repeat a field many times therefore hold and allocate far more than they need to. Decoding should keep protobuf's "last value wins" result for scalar reads without keeping every earlier occurrence around.

Right now `readAllFields` puts each decoded value into a `MutableList` per field number via `getOrPut`. `ProtoFields` then answers `long` and `bytes` with `lastOrNull()` and a safe cast. Nothing reads the earlier entries, so every repeat of a field costs a list slot, and each field seen costs a list of its own, for nothing. The simplest fix is to store one value per field number and let each later occurrence overwrite the earlier one in the map. That gives the same last-wins result with no per-field list. I'm not adding a repeated-field accessor, since no current reader wants one. I'll put a short comment where the value is stored so the overwrite is clearly on purpose.

Edge cases stay as they are. If a field's last occurrence has a different wire type than the caller expects (bytes when `long` is asked for, say), the safe cast still returns null. Before, the last list element decided this in the same way. A missing field still returns null. The `ProtoFields` constructor is internal and its map type changes, so any other code in the module that builds one needs a look. Tests should check that a repeated varint returns its last value and that a repeated length-delimited field returns its last bytes and string. They should also check that a field whose last occurrence changes wire type gives null from the other accessor.